The shop campaign header binding still types its campaign date-type variable with the older campaign status type, while the campaigns code around it works with a date-type enum. Callers and adapters no longer agree. The header binding should take the same type everywhere, so the layout builds and the deleted-campaign styling keeps working.

Right now IncludeHeaderShopCampaignBinding declares mCampaignDateType as CampaignStatus, and its setter and getter use that type too. The Impl casts the value in setVariable for id 9 to CampaignStatus. It tests for CampaignStatus.DELETED to decide whether the name view is enabled, and it passes the value to the CampaignViewAdapters helpers. The campaigns package now models this as CampaignDateType, and the adapters probably live in CampaignsBindingAdapter. So the binding, the cast and the DELETED check all need to move to CampaignDateType together. Otherwise the cast in setVariable throws for callers that pass the new type.

I am retyping the field instead of adding a conversion between the two types. A conversion would keep two parallel enums alive. The sibling campaign layout binding is being moved from CampaignViewModel to BaseCampaignViewModel in the same pass. There, badge visibility now reads isExpandable, and that needs a look to confirm it means the same thing. A test should pin down that setVariable(9, CampaignDateType.DELETED) disables the name view. It should also show that a null date type leaves the name enabled, because null != DELETED.